The settings screen's imports are confusing to read. `RxHelper` is imported twice under two different aliases, and the two aliases are used side by side in the same block of code. `NonGooglePlayStore` and the toast helper from `app.ui.radio` are also hidden behind made-up names. Across the app, the names `Logger` and `AppLogger` point to opposite classes in different files, so a reader cannot tell which helper a call uses. I want these call sites to use the real class names so each helper reads the same everywhere, with no change in behaviour.

In SettingsFragment, `app.lib.rx.util.RxHelper` is imported twice, once as `ApiCallHelper` and once as `RxCompose`. Both aliases sit a few lines apart in the same block that loads the referee profile and the push profile data. Each wraps a `webApiService` call with `prepare` and adds the result to `repository.disposables`. A reader would assume two different helpers are involved, but it is one class. The same fragment calls `app.ui.radio.AppLogger` through the alias `Logger` for `showToast`, and it calls `app.prefs.store.NonGooglePlayStore` through `VersionStore` when it reads the stored app version.

The `Logger` alias is the most misleading one. Elsewhere, `app.util.Logger` is imported under the alias `AppLogger`, and that class provides `getInstance().logException`. So `Logger` means the radio toast helper in one file and `AppLogger` means the exception logger in another, which is exactly backwards from the real names. In PromoteDetailFragment both classes are imported at once, each aliased to the other's real name. Each alias may have looked harmless on its own, but together they undo each other.

I will drop these aliases and refer to each class by its real name. I won't invent better aliases, because any new alias is one more name to map back to a class. The real simple names `Logger` and `AppLogger` do not clash, so a file can import both without aliasing. In SettingsFragment the duplicate RxHelper import becomes a single plain import. `showToast`, `showError` and the clear-temp toast call `AppLogger.showToast`. Both `getInstance(context)` lookups in the version check go through `NonGooglePlayStore`. The version comparison and the 12-hour gating stay exactly as they are.

The main risk is in files that use both loggers. There the rename is a swap, not a find-and-replace. Old `AppLogger.getInstance().logException(...)` becomes `Logger.getInstance().logException(...)`, and old `Logger.showToast(...)` becomes `AppLogger.showToast(...)`. If the swap runs in the wrong order, or one side is missed, the code can still compile but call the wrong class. More likely it fails because `showToast` or `getInstance` does not exist on the other type. I also need to update comments that mention an alias, such as the note in `setTabColor` that refers to `ColorUtils`. The same cleanup covers other aliases in the touched files: `ReturnCode` for `ApiReturnCode`, `ColorUtils` for `ThemeColorResources`, `DisplayUtils` for `DimensionUtils`, and `Feature` for `ModuleType`. SettingsFragment's other aliases, such as `MemberCardIdStore`, `AppUtils` and `ActivityRouteBuilder`, stay as they are for now and are not part of this rename.

Other files probably import these classes under the same aliases. I should search the project for `as Logger`, `as AppLogger`, `as ApiCallHelper`, `as RxCompose` and `as VersionStore` so the naming ends up consistent rather than fixed in only a few places. Any file that imports both loggers needs the same careful swap.

This is a pure rename, so there is no new behaviour to test. The check that matters is a clean compile of every touched file, because a wrong swap between the two loggers shows up there. Beyond that, the existing behaviour should still hold. Toasts still appear for errors and after clearing temp files. Referee and push profile subscriptions are still added to the repository's disposables. The update prompt still appears only when the stored version parses higher and its stored check time is old enough. A quick manual pass over the settings screen and one promotion detail page should confirm nothing was rerouted.